When the marketing messages screen is recreated (for example after configuration change or returning to it), it opens the message it was launched for all over again. The target message should open only once per launch, while the shared view model still receives it.

Right now onCreateView in MarketingMessagesRootFragment unconditionally copies ARG_MARKETING_MESSAGE_ID from the fragment arguments into viewModel.messageIdArg. Fragment arguments survive view recreation, so every new view re-reads the id and rewrites the view model. Probably a fragment inside the nav host consumes messageIdArg and navigates to the message, and because it gets set again, the message opens again. Writing null when the argument is missing would also wipe a value the view model still holds.

I want the argument to act as a one-shot. I will only assign messageIdArg when the id is present, then remove the key from the arguments so a recreated view finds nothing and leaves the view model alone. Clearing in the view model alone would not help, since the arguments would push the id back. A test should recreate the view and assert the message is not opened a second time. I should also check that whatever reads messageIdArg clears it after use.